The fragments hosted by HomeActivity are full of redundant casts that linters and the IDE keep flagging. Examples include null checks written as a cast of getActivity() to HomeActivity before comparing with null, context assignments that cast the activity needlessly, and Ion request chains in Tab2 wrapped in an explicit builder cast that needs its own import. The noise hides real warnings and makes the detached-fragment guards harder to read. I want these redundant casts gone across GraphFragment, Tab1, Tab2 and the other affected fragments, with no change in behaviour.

Right now GraphFragment guards almost every call into the host with a check of the form `(HomeActivity) getActivity() != null`, then casts again on the next line to call `showCallScreen`, `endCall`, `fetchLists` or to set `mode`. The cast inside the condition does nothing. Comparing with null only needs the Activity reference, and casting null yields null anyway. The same pattern appears in Tab1 and Tab2. In onCreateView, GraphFragment sets `context = (HomeActivity) getActivity()`, and Tab1 does the same before building AppPreferences and NetworkUtils. Tab2 goes further and wraps `Ion.with(getActivity()).load(url)` in a cast to `Builders.Any.B` before calling `asString()`. That cast is the only reason the Builders import exists.

The problem is readability and tooling noise, not a functional bug. Each of these casts triggers a "redundant cast" inspection. The doubled casts also make the detach guards look like type checks, which they are not. The comments around them say what the guards are for: getActivity() can return null once the fragment is detached, and a request can complete after that. The plain `getActivity() != null` states exactly that.

I considered doing more, such as caching a HomeActivity field or adding a helper that returns the host already cast. The code suggests this, since the same cast repeats dozens of times. But a cached reference outlives detachment, which defeats the null checks the comments rely on. A helper would also touch every call site's semantics at once. Dropping only the redundant part keeps each guard exactly where it is and keeps the real cast at the point of use. For the Ion chains, `load(url)` already returns a type that offers `asString()`, so the explicit builder cast can go along with its now-unused import.

I have to watch two edge cases. First, if a fragment were ever hosted by something other than HomeActivity, the old condition would throw ClassCastException at the check. With the change it throws on the very next line, where the real cast remains, so the outcome in practice is the same. Second, the `context` assignment changes more. Without the cast, the assignment itself no longer fails for a foreign host, and any failure moves to the later casts. For `context = getActivity()` to compile, the `context` field has to be declared as Context, Activity or a similar supertype rather than HomeActivity. I still need to confirm that declaration in GraphFragment and in Tab1. Tab1's comment notes that context must be set before AppPreferences and NetworkUtils, and that order stays untouched.

Other places need the same treatment so the codebase stays consistent. That covers the remaining guards further down in Tab2, and probably similar patterns in the other fragments. I also need to check that removing the Builders import leaves no other reference to it in Tab2. Nothing else in the flow changes. The calls to `setQuick`, `setCallType`, `setPowerMode` and the rest still run in the same order relative to the guarded host calls, and the try/catch blocks around `showCallScreen` and `endCall` for SQLException remain in place.

Because this is meant to be behaviour-neutral, tests should pin down the guards, not the casts. With the fragment detached, tapping the start or reload controls and completing an Ion callback should not touch the host or crash. With a HomeActivity attached, the same actions should still reach `showCallScreen`, `fetchLists` and `endCall`, and `mode` should still be set to 1. Beyond that, I expect a clean compile with the redundant-cast inspections no longer reported for these files.